The color cycler picks the wrong color when it advances or goes back by more than one step across the end of the palette. It snaps to the first or last color instead of wrapping around correctly. Also, its media player is never released when the view detaches, so it leaks resources. Both should be fixed.

In adjustColorIndex, the step i is first reduced with i %= 3. The wrap check only fires when mColorIndex is exactly the last index (going forward) or exactly 0 (going backward). It then resets to 0 or to the last index. With a step of 2 from the second-to-last color, the equality check fails and the index runs past themeManager.getColorSize() - 1. With a step of 2 from the last color, it lands on 0 instead of 1. The fix is to compare mColorIndex + i against the bounds and wrap by adding or subtracting getColorSize(). This assumes the palette holds at least two colors, since |i| is at most 2. A smaller palette still needs a look; a true modulo would cover it. Tests should cover steps of ±1 and ±2 at each end of the palette.

Separately, onDetachedFromWindow nulls mPlayer but never releases it. It should call release() first, behind a null check, because the player may not exist.